Several screens import the adapter helpers as `createAdapter` and `AdapterFactory.createAdapter` from the adapter DSL package and call `onBind` on the DSL. None of these exist there today, so those screens don't compile. Provide them so existing call sites build unchanged.

Right now `AdapterDSL<T>` is a `BaseQuickAdapter` subclass built from a `@LayoutRes` id. Its bind callback is set with `setOnBind` and its click callback with `setOnItemClick`. The screens being moved over use other names. Some import `createAdapter` as a top-level function from `com.sollanix.application.utils.dsl`. Others call `AdapterFactory.createAdapter` on an object in the same package. Some configuration blocks probably say `onBind { ... }` rather than `setOnBind`. I could rewrite every call site to construct `AdapterDSL` directly. That touches many files and hides intent, so thin entry points in this file are cheaper.

Both factory forms do the same thing: construct `AdapterDSL<T>(layoutRes)` and `apply(configuration)`. `onBind` simply forwards to `setOnBind` with the same `(QuickViewHolder, T, Int)` signature. That way, whichever spelling sets the callback, the same stored callback ends up set. A test should confirm three things. The returned adapter carries the given layout. The configuration lambda runs before return. Binding via `onBind` behaves the same as via `setOnBind`. The remaining call sites still need a look to confirm their imports resolve.